The network service generator builds its Retrofit client using opaque short names like `n.a_2`, `h.a(...)` and `builder.a()`. No one can tell from reading it what base URL setter, call adapter or converter is in use. Its configuration should read in Retrofit's ordinary public API while behaving exactly the same, so the networking layer can be understood and maintained.

The class holds one static builder. It is configured with the `https://api-prod.app.example/` base URL, a call adapter factory bound to an RxJava scheduler, and a converter factory. Then `createService` attaches the OkHttp client and creates the service. Every call is written as an unclear one-letter method on classes like `b.n`, `b.a.a.h` and `b.b.a.a_2`. I read these as `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `build` and `create`. The adapter factory is `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` and the converter is Gson. The same renaming is happening across the app's RxJava callers, such as `SingleObserver`, `Flowable` and `Schedulers`. So this file should use the readable names too, rather than wrapping the odd names in helpers.

Behaviour must not change. The base URL, the IO scheduler on the adapter, Gson conversion and the order of builder calls all stay as they are. The interceptor logic in between is untouched. The static builder is still mutated on every `createService` call, which stays as it was.

I need to check that the Gradle dependencies include the retrofit2 RxJava2 adapter and Gson converter artifacts. A test should pin down three things: a service is created, it targets the same base URL, and its calls return RxJava `Single` types that run on the IO scheduler.